The interface that describes the player's playlist, meaning its list of sources plus adding, removing and seeking among them, is named BufferConfig2 in the wiring package. The name suggests buffer configuration, and it clashes with the separate BufferApi parameter that sits right beside it in the PlaylistPlayer constructor and its factory. Readers wiring PlaylistPlayer or implementing the interface are misled about what it is for. The interface should carry a name that says it is the playlist API. Its members and behaviour stay the same, and every implementer and consumer should refer to it consistently.

Today the interface in com.bitmovin.player.core.wiring is documented as "The player's playlist: its sources, and adding, removing and seeking within them", yet it is called BufferConfig2. SingleSourceManager and PlaylistSourceManager2 implement it. PlaybackApi exposes it as frameSource, and PlaylistPlayer stores it in a field already named playlistApi. In PlaylistProvider the factory casts the provided value to BufferConfig2 before passing it in the thirteenth position, and the static create method takes it as a BufferConfig2 parameter named bufferConfig2. That position sits just before BufferApi, so the misleading name invites confusion with the buffer API.

The root issue is only the name. The interface's contract already describes a playlist, and PlaylistPlayer's field name already agrees with that. Renaming the type to PlaylistApi makes the type match both its documentation and the field. I considered renaming only at the use sites, but the wrong name belongs to the type itself, so renaming the interface fixes it once for all of its users.

In this factory I change the import, the cast in get(), and the parameter type of create. The comment above create says the parameter list must line up with the PlaylistPlayer constructor position for position. The type therefore has to stay in the same slot, between SeekController and BufferApi, and I keep it there. I also leave the parameter names and the provider field name (bufferConfig2, this.bufferConfig) untouched for now. They still carry the old wording, and the same goes for frameSource on PlaybackApi, but renaming them would spread the change further than this step needs. They are worth a later pass. Renaming the provider field would also mean checking whatever generated or hand-written module code builds this factory, which I would need to look at.

Other places need the same edit. The interface declaration moves to the new name, both implementers change their supertype, PlaybackApi's import and the frameSource type change, and PlaylistPlayer's import, constructor parameter type and frameSource override change. Any remaining reference to BufferConfig2 will fail to compile. After the edits I should search the project for the old name, including in tests and DI modules, because it is probably used in mocks or bindings as well.

No behaviour changes, so the compiler is the main check. A useful test still builds PlaylistPlayer through PlaylistProvider.create with a PlaylistApi mock in the thirteenth position. It should then assert that frameSource returns that same instance and that bufferApi returns the BufferApi passed next to it. That check pins down that the two neighbouring arguments were not swapped. It also confirms that the cast in get() still matches the object the bound provider supplies.